The composite uploader no longer lines up with the rest of the DMS storage layer. Its method signatures still use unclear single-letter reactive types. Its event-bus calls use opaque short method names. It imports the service callback from an old package and implements an interface name the other services have moved away from. The DmsService interface and the sessions it forwards to now use the standard RxJava types and the readable EventBus API. The uploader needs to match them so the module builds and reads consistently. Its forwarding behaviour must not change.

Right now CompositeUploader implements CompositeDmsService and holds one selected `delegate` plus a `delegates` list. Almost every method forwards straight to `delegate`. The exceptions are setEventBus, the callback registration and logout, which fan out across `delegates` with a null check per entry. Its return types are written as `r<...>`, `i_2<...>` and `h.a.a`. In the constructor and during teardown it talks to the event bus through `l`, `s` and `w`. Those names say nothing about what they do. From how they are used, they are probably the "is registered", "register" and "unregister" checks.

The need comes from outside this file. DmsService now declares `Single<StorageFolderItem> loadDocument`, `Single<List<StorageFolderItem>> loadDocuments`, `Single<String> uploadAsync`, `Completable deleteDocument`, `Completable subscribeProvider` and `Maybe<FDProvider> fetchProvider`, all from io.reactivex. ServiceCallback now lives in app.base.prefs. IxdarenSession already uses `isRegistered`/`register` on the bus, and OfflineDownloader uses `post`. An @Override here with the old types would no longer match the interface, so the class would not compile. Each type swap is one-to-one with what the interface now says, so the forwarding bodies stay unchanged. I also switch the implemented interface to ExtendedDmsService and rename the methods whose interface names changed: registerCallback becomes setCallback, and setBaseUrl becomes removeKey.

I considered a thin adapter that keeps the old names and wraps the new ones. That would keep two vocabularies alive for the same types, and the whole point is to drop the unclear ones. So I rename in place. The parameter of removeKey is still called `newBaseUrl`, and the method body only forwards it. Whether that name, or the method name itself, fits what the interface really expects needs a look against the interface's contract. I won't guess at it here.

The behavioural edge cases need care because the renames must not shift anything. The constructor still registers only when `getEventBus()` is non-null and the instance is not yet registered. Teardown still unregisters only when the bus is non-null and the instance is registered. The existing comment still holds: `getEventBus` follows the current delegate, so after a switch teardown may check a different bus than the constructor joined. I keep that comment as it is, now with the readable method names. setCallback still loops over `delegates` and skips nulls. It also still assumes setDelegates has been called, so the class Javadoc gets updated to name setCallback instead of registerCallback. Methods without a null check on `delegate` still throw when nothing is selected.

Other code probably needs checking too. Every call site that used registerCallback, setBaseUrl, or the old `r`/`i_2`/`a` types on a CompositeDmsService reference has to move over. So does anything that casts to the old interface name, and any other DmsService implementation that has not yet switched to the io.reactivex types or the new ServiceCallback package.

A test should pin down the forwarding. A stubbed delegate returning a known Single, Maybe or Completable should come back unchanged from loadDocument, loadDocuments, uploadAsync, fetchProvider, subscribeProvider and deleteDocument. setCallback should reach every non-null delegate and skip null entries. removeKey should pass its argument through to the selected delegate. The constructor should register with a non-null bus only once, and teardown should unregister only if registered.